The poster list screen misbehaves around media playback. The ExoPlayer used for videos is never released when the screen is destroyed, so it lingers after the user leaves. When the list refreshes, a voice clip that was playing keeps going, even though the item it belonged to is gone. The play analytics event can look up an item index that no longer exists and crash. Opening comments dims the background even when loading fails and no popup appears. All of this should behave correctly: players are cleaned up, stale state is reset, and the dimming happens only when the comment popup actually shows.

Several lifecycle problems sit in this fragment. In the destroy path, mediaPlayer (the voice MediaPlayer) is released, but mPlayer, the ExoPlayer, is left alone, and the comment there says so outright. I'll release mPlayer there and null it out. On a first-page refresh the code resets curPos to -1 and clears mItems, but it leaves the voice MediaPlayer and playVoicePos untouched. That means a clip can keep playing with no row behind it. I'll release and null mediaPlayer there and set playVoicePos back to -1, matching how curPos is handled. Nulling it matters because other code probably checks for null before it creates a fresh player. That is worth a look.

The play-state callback calls BytedanceTrackerUtil.posterVideoPlay with getAdapter().getItems().get(curPos). Right after a refresh curPos is -1, and the list may also be shorter than before, so the call can throw. I'll guard it with a check that curPos is at least 0 and below mItems.size(). I'm treating mItems as the adapter's backing list, and that is probably true, since the refresh code clears mItems. I'm also resetting isEnd to false just before mPlayer.prepare. Otherwise an end-of-playback flag from the previous video carries into the next one, and whatever reads isEnd would act on a video that hasn't finished.

For comments, bgAlpha(0.6f) currently runs after the success branch, so it dims the window even when loading fails. That leaves the screen dark with no popup to dismiss and restore it. I'll call it right after showAtLocation, so dimming only happens when the popup appears. Tests should cover a few things: destroying the fragment releases ExoPlayer, a refresh stops voice playback, a play event fired after a refresh doesn't crash, and a failed comment load leaves the window alpha unchanged.